In the listener info row, avatar views misbehave when rows are reused. An avatar hidden for one listener stays hidden after the row is rebound to data that has an avatar. And when the second avatar is missing but the count isn't 1, the wrong avatar gets hidden. Each avatar should show exactly when its URL is present.

In ListenerInfoBinder, each avatar slot only ever gets set to GONE and never back to VISIBLE. Bound views are probably reused, so once mSimpleDraweeView1 or mSimpleDraweeView2 is hidden, a later bind with a non-empty getAvatar1() or getAvatar2() still sets the image URI on an invisible view. There is also a copy-paste slip. When getAvatar2() is empty and getCount() isn't 1, the else branch hides mSimpleDraweeView1 rather than mSimpleDraweeView2. That drops a valid first avatar and leaves a blank second one.

My fix is to set VISIBLE next to each setImageURI call and to point the else branch at mSimpleDraweeView2. Both count branches then do the same thing. I'm keeping the count check anyway, to keep the change small. A test should bind a row once with empty avatars and then again with both avatars set, and check that both views end up visible. It should also check that an empty second avatar with count 2 hides only the second view.